Several shared UI helpers and the event screen-context type now go by different names. These are the tab-to-pager linking helper, the list "load more" check and `ScreenContext.EventContext`. Callers such as the program filter sheet still use the old names. The screens need to be brought in line so the modules compile against the renamed API. Subtitle binding and tab setup should behave exactly as they do today.

In ProgramFilterFragment I bind the toolbar subtitle with `ScreenContextBinder.bind(this, viewModelFactory, ScreenContext.EventContext(args.eventId))`. I attach the tab layout to the `content` pager with `setupWithPager`, whose lambda builds each tab's custom view from `adapter.createTabView`. Elsewhere in the project the event context is now probably `ScreenContext.EventId`. The tab helpers `setupWithPager` and `linkTabLayoutWithViewPager` probably collapse into a single `setupTabMediator` that also takes an optional per-tab configuration lambda. I could add deprecated aliases under the old names, but renaming at each call site keeps a single vocabulary. The changes here are mechanical: swap the import, call `setupTabMediator` with the same lambda, and construct `ScreenContext.EventId`. The adapter, the `offscreenPageLimit` of 2 and the tab-selected listener stay as they are.

Other call sites need the same treatment. These are the attendees, recommendations, people, speakers, members, linked-program and select-slot fragments, the map activity, BrileDorActivity (which used `linkTabLayoutWithViewPager` with no lambda) and ExhibitorProductsFragment. In that last one `shouldLoadMore` becomes `isAtBottom`, and I should confirm the semantics match, since the scroll listener relies on it to throttle `loadPrevious`. Its comment still mentions `shouldLoadMore` and needs updating. A test should check that the custom tab views are still created per position and that the subtitle still updates from the event context.